The first boolean parameter of the generated `_validate` methods goes by a different name in each class: `isCore` here, and `isTopLevel`, `isRoot` or `visitRef` elsewhere. The flag means the same thing everywhere. It decides whether validation goes on into nested values after the instance is marked as validated. The mismatched names, some of which suggest a "root" or "core" meaning the code does not have, make these methods harder to read and compare. I want one name that says what the flag does, used the same way across the `_validate` overrides.

In this `_validate`, the `isCore` argument only controls recursion. The method checks `CONSTRAINTS_VALIDATED` and, if it is not set, sets it before anything else. Only when `isCore` is true does it call `_validate` on `_sourceInformation`, `_mappingClass`, `_mainSetImplementation`, each element of `_propertyMappings` and each element of `_aggregateSetImplementations`, passing the same flag down. Nothing here is about "core" in any sense. The name misleads, and the sibling classes use `isRoot`, `isTopLevel` and `visitRef` for the same behaviour. I am renaming the parameter to `goDeep` because it says exactly what the flag controls.

This is a rename only, so the logic stays the same. The early marking, the getter-based access to children (which lets a getter override decide what gets validated), and the return of `this` all remain. The existing comments mention the parameter by name, including the note that the state is marked even when the flag is false, so a later deep call on the same instance does nothing. Those comments need to follow the rename, or they will point to a name that no longer exists. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Still, I should check that no generator template or hand-written caller relies on the old name in any way that matters.

The other generated `_Impl` classes need the same rename so the naming is consistent across the project. Probably the template that produces them should change too, or regenerated code will bring the old names back, and that needs a look. Since behaviour does not change, no new test is strictly needed. It is enough that the existing compile and validation tests pass, showing that a shallow call marks the instance without visiting children and a cycle ends after one visit.